After a player finishes today's picture and returns to the activity tab, the daily calendar still shows no badge for that day. It only updates when its data is reloaded. Finished days should be marked as soon as the activity tab is shown again, so players see their progress right away. Tests should cover this real flow: finish a picture, then go back.

The play test fills a whole picture inline in `theLastCellSavesThePngAndTheShareScreenSendsIt`. It loops over `cells(HEART)`, picks each colour and taps the board. The home test needs to do the same thing: finish today's picture in a real game, then come back to the activity tab and count the badges. The old calendar test faked this by calling `markFinished` and `refresh()` by hand, so it never caught that the calendar goes stale. I'll move the loop into a static helper, `colourAll(game, level)`, that other tests can call. The existing test then just calls it with HEART, and its assertions about the saved PNG and the finished state stay the same.

The calendar fix itself lives in `UiUserActivity`, which will refresh when it becomes shown again. In this file, the helper only needs to be package-visible and static. It takes the level as an argument so it works on whatever daily the home screen opened, not just HEART.